The train-list response listener still calls unclear short method names, fragment.q() for the host context and EventBus.getDefault().e(...) for posting, while the fragment and sibling listeners use the standard Fragment, EventBus and Volley APIs. It should use those standard calls too, so it compiles and behaves the same as the others.

When the code is not success and resultBean's code is 101001106, the listener opens login with fragment.q() and sends "close_self_by_token_overdue" through EventBus.getDefault().e(...). For any other non-null result it shows a toast of the message, again using fragment.q(). TrainFragment itself is moving to onResume/onPause, EventBus.getDefault().register and RequestQueue.add/start. So these short names probably no longer resolve, or at least are unclear next to the real API. PersonalUserInfoListener and DynamicListResponseListener are getting the same kind of fix, with getActivity(), and PersonalUserInfoListener also with post().

I'm switching to fragment.getActivity() and EventBus.getDefault().post(). I'm not adding a new helper because the sibling listeners call these methods directly. The comment above the expired-token branch also has to name getActivity(). getActivity() can be null if the fragment is detached when the response arrives, and that is worth a look. A test should check that code 101001106 starts login and posts the close event once, and that other codes show the message.